Creating a DirectoriesType through the binding ObjectFactory fails. The default-implementation map stores the nested interface and its implementation under dotted names, so they are never found when resolved as nested-class names. Nested types such as Directories.DirectoriesType should map to and instantiate DirectoriesImpl.DirectoriesTypeImpl like every top-level binding type does.

ObjectFactory keeps a defaultImplementations map from interface names to implementation class names, all written as plain strings. For top-level types, dotted names match Class.getName() and work with Class.forName. The nested pair is written as "...Directories.DirectoriesType" and "...impl.DirectoriesImpl.DirectoriesTypeImpl". For a nested class, getName() and forName both use the binary name, which puts a '$' between the outer and inner class. The key therefore probably never matches an interface lookup, and the value would throw ClassNotFoundException if it were loaded. I still need to confirm how the map is read.

I'll fix the data itself by writing both names as binary names, Directories$DirectoriesType and DirectoriesImpl$DirectoriesTypeImpl. Normalizing dots to '$' in the lookup code would be a guess, because a dot cannot show whether a segment is a package or a class. I should check the rest of the map and the other generated factories for nested types with the same problem. A test should ask the factory to create Directories.DirectoriesType and assert that it returns a DirectoriesImpl.DirectoriesTypeImpl instance without a lookup or class-loading failure.